The service keeps pending connection and upload requests in insertion-ordered maps and keeps working on the oldest one. Every time, that lookup is spelled out as a raw walk of the entry set's iterator, repeated across popup handling, accept and reject loops, cancel paths and the broadcast receiver. It is noisy, easy to get subtly wrong, and hides the intent "take the request that arrived first." I want one clear, named way to get the oldest pending entry from these two collections. Behaviour, ordering and failure modes must stay exactly as they are today.

Today `mAddList` and `mUploadList` are plain `LinkedHashMap` fields built with the default constructor, so they iterate in insertion order. Wherever the service needs the oldest pending `ConnectionRequest` or `UploadRequest`, it writes `entrySet().iterator().next()` and takes the key or value from it. Several places do this twice in a row: once to read the value and once more to remove by key. Examples are the CBM-mode cancel loops, the "don't show the popup" accept path, the bulk accept loop, the two places that drop the head of the upload queue, and the shutdown reject loop. The receiver also uses it to set `msg.obj` for message 3003.

The platform's `LinkedHashMap` has an `eldest()` accessor for exactly this, but the `LinkedHashMap` available to this code does not. So the idiom stays spelled out by hand. I'll add a small private static subclass, `EldestMap<K, V>`, with a package-private `eldest()` that returns `entrySet().iterator().next()`. Then I'll switch both fields to that type, so every call site reads `mUploadList.eldest().getKey()` and so on.

I could instead write a static helper such as `first(map)`. A subclass reads more naturally, though, and mirrors the platform name, so a later move to the real method is mostly mechanical. A queue-like structure is not a fit, because the code also looks requests up and removes them by key. Keeping a `LinkedHashMap` underneath means `put`, `get`, `remove`, `size` and `isEmpty` behave exactly as before for every other use of these fields. The new `eldest()` names `Map.Entry`, so I need `java.util.Map` imported for the `Map.Entry` return type.

For edge cases, `eldest()` on an empty map throws `NoSuchElementException`, which is exactly what the old iterator call did. The loops are guarded by `isEmpty()`, and the head-removal paths check `!mUploadList.isEmpty()` first. The `msg.obj` assignments in the receiver had no emptiness check before and still have none after. I'm not changing that here, because this refactor should not alter behaviour. The existing `mAddList != null` checks stay as they are.

Ordering also matters. The maps use the default insertion order, not access order. So calling `get` in the shutdown loop does not reorder anything, and "eldest" really does mean the first key put that is still present. Re-putting an existing key keeps its original position, same as before. That loop's `get(eldest().getKey())` is redundant with `eldest().getValue()`, but I'm leaving it as it is. I'll also check the rest of the file for any remaining `entrySet().iterator().next()` on these two fields, so the file isn't left half converted.

A test should pin down a few things. After putting several keys, `eldest()` returns the first one inserted. After removing it, `eldest()` returns the next one. Putting an existing key again does not move it to the front. On an empty map, `eldest()` throws `NoSuchElementException`. At the service level, a reject-all loop over several queued uploads should still reject them in arrival order and leave the map empty.